The battle scene no longer builds against the current item menu. Many fields and methods it uses there have since been renamed: message display, portraits and name plates, the party flag, skill-name lookups, arena roster data, the loot caches, item rolling, number drawing and the post-battle results setup. The scene should use the item menu's present names so that the project compiles again. Battles must behave exactly as before: same MP rules, chest rewards, arena payouts, results screen and script triggers. Nothing should change for the player; this is a mechanical catch-up.

BattleScene reaches into `game.itemMenu` constantly. Most uses go through names that the item menu no longer has, and that covers most of its surface. Script opcode 4 and the enemy-talk path call `pushMessage` before switching to state 11. The HUD calls `drawPortrait` and `drawName`. `consumeSkillMp`, `onEnemyDefeated`, the results setup and the trigger cases 2 through 5 all test `partyCount`. `updateScript` and `updateBattle` check `dialogOpen`. Chest looting uses `rollWeapon`/`rollArmor`, `addWeapon`/`addArmor`, `lastResult` and `weaponName`/`armorName`. Damage popups call `drawNumber`. The arena code reads `rosterTable`, `rosterRow`, `rosterBase`, `rosterOffset`, `poolChance`, `arenaEnemies` and `arenaMultipliers` on the menu, and reaches the game map through `menu.game`. Other callers of ItemMenu, such as ShopMenu, BattleStage and AiController, are being moved to the current names too, so this file is the one left holding stale references.

My fix is a direct one-to-one mapping to what ItemMenu now exposes. `pushMessage` becomes `loadCharacter`, `partyCount` becomes `busy`, `dialogOpen` becomes `hintVisible` and `setMode` becomes `setStage`. `lastResult` becomes `addResult`. For drawing, `drawPortrait`/`drawName` become `drawCardFrame`/`drawAt` and `drawNumber` becomes `drawImageGroupAt`. On the loot path I use `rollWeaponStats`/`rollStats`, `addItemEntry`/`addMissionEntry`, `buildSimpleLabel`/`buildLabel` and `decodeItem`/`decodeSprite`. Skill names come from `equipGroups`. The arena roster reads `gridIndexes[currentZone][cursorCol + defBonus]`, with `pairTable`, `comboCounts` and `comboEffects` for enemies, multipliers and drop pool. The menu's back-reference is `canvas`, which matches the `itemMenu.canvas.setGameState` call BattleStage already makes. Several of these names read oddly for what they hold; `colors` holds hero experience and `appliedDamage` holds levels. I'm not renaming ItemMenu back, though. The other callers are already moving to its current names, so adapting this file is the consistent choice. I also keep the comments beside those sites so intent stays readable.

A few mappings are not purely name swaps. On the results path, `refreshStats` plus `refreshLevels` turns into `syncStats` plus `rebuildDescription`. The arena path's `refreshMenu` also becomes `rebuildDescription`. The cache clears become `damageTable` and `queue`. That fits ShopMenu treating `damageTable` as the list that `grantDrop` fills. I need to confirm each replacement does the same work as the old method, not just that it compiles. Otherwise the results screen or arena reward list could come up stale.

Some names stay as they are: `itemTable`, `storeWeapon`, `storeArmor`, `addItem`, `showNotice`, `itemNames` and `reset`. AiController is now being pointed at `actionTargets` where it used `itemTable`. So I have to check whether ItemMenu still has an `itemTable` field, or whether BattleScene's clears and writes to `itemTable` must follow. The order of arguments to `gridIndexes` must stay row then `cursorCol + defBonus`, in both the arena spawn and the reward lookup.

Behaviour must stay put, and the logic should not move at all. MP is charged only when not paused and `busy` is nonzero. Results levels stay at experience/100 with a floor of 1. The starting value of 100 now goes into `delayFrames`, and the active-hero count goes into `minLevel`. Chest records still pack `itemId << 8 | quality`, and the armor part still comes from `stats[0]`.

The first check is that the project compiles. Beyond that, a test should confirm the following. No MP is consumed when `busy` is 0. A chest weapon with id 23 and quality 1 stores 5889 in word 0 and shows the weapon notice. A full backpack shows the "space insufficient" notice instead. At 250 experience the results screen shows level 2, and at 0 it shows level 1. An arena win grants exactly one drop from the current roster entry's pool and awards no experience.